The screen classes behind the messages flow have names that don't say what they are: NewsList, HistoryAddScreen, MainMenuScreen3, MainMenuScreen4 and HomeScreen. Give them names that describe their role, so the message-reading code and its tests show which screen the user is on.

Today the message list is a NewsList made of NewsItem entries. Opening an entry shows a HistoryAddScreen, and the harness reaches both through MainMenuScreen3, then MainMenuScreen4. The services menu is HomeScreen. None of these names says what the screen does, so a test like readingAMessageShowsItsTextAndGoingBackMarksItRead reads as waiting for a "history add" screen when it is really showing a message. I'm renaming them to MessageListScreen, MessageItem, MessageScreen, MainMenuScreen, MessagesMenu and ServiceMenu. I'm keeping the behaviour unchanged rather than also restructuring the classes, such as the list-building loop duplicated between the constructor and reloadItems.

Every reference has to follow. That covers the AppHarness helpers (signIn, loadTerminals, fetchMessages and its return type), the casts and instanceof checks in onDismiss, ShortMessageFetchTask and its javadoc, and the delete and fetch tests. Other callers probably need a look too. The tests should keep pinning the same outcomes under the new class names. Reading message 1 shows "Новая услуга|Подключена оплата услуг провайдера 509." and going back leaves cachedItems holding {"2"} with a fresh item object.